When I remove a contact from a group, the app can delete more than the group membership. Any data row of that contact whose first data column holds the group's id gets deleted too. A note, for example, that happens to read as the group's id is silently lost. Removing someone from a group should only remove the membership. The contact's other details must stay as they are, because users don't expect an unrelated note or field to vanish.

In GroupItemActivity, the remove-contact path builds a delete on ContactsContract.Data.CONTENT_URI. Its where clause matches DATA1 against the group id and CONTACT_ID against the chosen contact. The comment there explains that DATA1 is the column GroupMembership.GROUP_ROW_ID maps to. That holds only for membership rows. DATA1 is a generic column, and every mimetype puts something in it: a note's text, a phone number, a company. So any data row of that contact whose DATA1 equals the group id string gets deleted along with the membership. That is the bug.

The narrowest fix is to add a MIMETYPE condition to the same selection, bound to GroupMembership.CONTENT_ITEM_TYPE. The params array then carries the group id, the contact id and that mimetype in that order. I could instead look up the membership row ids first and delete by row id. But the query-then-delete costs an extra round trip and changes the operation list for no gain. Filtering by mimetype states exactly what the comment already claims the clause means. I'll reword the comment to say it matches membership rows. Nothing else about the operation batch needs to change, and the dismiss and toast flow stays the same.

In GroupsTest, I'll give Anna Berg a Note row whose text is Long.toString(work), the group's id. I'll attach it through her raw contact id, looked up by display name, before running the remove-contact menu flow. After the tap, the test should still find her membership count in Work at 0. It should also find exactly one Note row with that text, so the note survives while the membership goes. The existing toast, names and count assertions still hold.